The walkthrough screen pulls in its view binding from the wrong package and routes the system-bar setup through a separate helper class. Point the screen at the binding that actually describes its layout. Make the immersive-bar behaviour readable where it is used, so the full-screen onboarding keeps working on Android R and later.

WalkThroughActivity imports MediaViewHolder from app.binding. The binding for activity_walk_through now lives in the databinding package, and PageAction builds that class when it inflates and looks up the layout's views. The import has to match, or the activity and PageAction disagree on the type. On API R and later, hideSystemUi gets the WindowInsetsController and calls InsetsHelper.prepare on it before hiding the navigation bars. That helper only hides a single setting. I'll call setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE directly and drop the InsetsHelper import. I'm assuming prepare does no more than set that behaviour; I still need to check it before inlining.

The null check on the controller stays. So does the pre-R else branch. GlobalLayoutListener calls hideSystemUi on every layout pass, so the bars are hidden again after the user swipes them in. A test should check two things on R and later. The controller should get the transient-by-swipe behaviour, and the navigation bars should be hidden. Inflating the walkthrough should also produce the databinding MediaViewHolder with every view bound.